AniPlay exposes its current animation index and frame index through methods called isAniIdx() and isFrameI(). Those names read like boolean checks, but both return an int, and "FrameI" is an unclear abbreviation. This misleads anyone reading the touch-handling code in Main or the tests that depend on these values. The two accessors should be renamed to getter-style names that state what they return. Every caller should be updated, in Main and across the test classes, with behaviour left exactly as it is. The parameters of the private sound helper should also get descriptive names.

AniPlay keeps the running animation in aniIdx and the current frame in frameIdx. It exposes them through isAniIdx() and isFrameI(), and both return an int. The "is" prefix makes readers expect a boolean. That is confusing in conditions like the blocked-group check in Main, which compares isAniIdx() against 22, 23, 26, 29 and 30 in several places. "isFrameI" also hides that it is the frame index. I'll rename them getAniIdx() and getFrameIdx(). The second name matches the field it returns. While I'm in AniPlay, I'll give rndSound's parameters the names arrIdx, min and max in place of arr1, n1 and n2, because they feed soundArrIdx, soundMin and soundMax. All three are pure renames with no change in logic.

I could keep the old methods as deprecated aliases. They are only public static helpers used inside this project, though, so keeping them would leave two names for one thing. Renaming outright and fixing every caller is cleaner. Because these are methods, not reflection targets, the compiler will flag any call site I miss.

Callers in Main: the idle-restart branch picks 26 or 3 depending on the current animation. onClick ignores clicks during the blocked group. The ACTION_MOVE swipe path returns false for that group. tEvent has the animation-26 calf and foot logic, where a calf tap at frame 17 or later plays 24 and a foot tap at frame 17 or earlier plays 25. Every comparison and bound has to stay as it is. Only the accessor names change.

Test callers: in this test class, plays() waits until aniState() is true and the index matches one of the given anims. playsNothing asserts that the index stays unchanged. Other tests check that index 15 follows BUTTON_PLAY3, that a foot tap during 26 is accepted while the frame is 17 or lower, and that calf and foot taps follow the frame thresholds. ExitTest's assertAnimationStopped snapshots both values. Another ExitTest test also waits for getFrameIdx() to reach Const.aniRes[0].length. TalkBackTest reads the index from inside the audio listener and waits for animation 1. All of these need the new names, and it's worth a search across the project for any further callers.

No new test is needed. The existing suites already check index and frame values around every threshold that matters: 17 and 18 for animation 26, idle detection, and the exit freeze. They compile against the accessors, so a successful build plus unchanged results shows the rename is complete and the behaviour is intact.